In the splash screen, the flag that decides whether to show the interstitial is named `isLoading`, but it actually means an ad has finished loading and is ready to show. The misleading name forces a comment to explain it and invites mistakes when someone edits the ad flow. Make the flag's name match its meaning, with no change in behaviour.

Right now `isLoading` is set to false when `preLoadGoogleInterstitialAd` builds a new `InterstitialAd`. It is set to true in `onAdLoaded` and back to false in `onAdFailedToLoad`. The delayed runnable reads it to choose between `showInterstitial()` and `gotoNextActivity()`. So true means "a loaded ad is available", which is the opposite of what "loading" suggests. The comment in `onAdLoaded` exists only to warn readers about that. The comment in `onResume` also names the flag when it says each resume "clears" it.

I'll rename the field to `isAdReady` and update every write, the read in the runnable, and the `onResume` comment. Once the name says what it means, the explanatory comment in `onAdLoaded` can go. I'm not changing the logic. Splitting it into separate "loading" and "ready" flags would add state nothing reads. The field is private and used only inside this activity, so nothing outside it should need changes, though a quick search for the old name is worthwhile.

This is a pure rename, so a test only needs to confirm existing behaviour. A loaded ad is shown when the runnable fires. A failed or not-yet-loaded ad goes straight to the next activity. A resume resets readiness until the new ad loads.